The profile/settings tests cover the signed-in name and e-mail, the settings rows, log out and the terms screen. They do not cover the hidden debug screen that opens when the app version row in settings is tapped repeatedly. Nothing would catch it if that entry point broke, or if the debug screen stopped showing the right build information. I want a test that checks fewer taps open nothing, the fifth tap opens the debug screen, and the screen shows the application id with the build type. The tests should also tear down every activity they start.

Today each test in ProfileTabTest builds its activities directly with Robolectric.buildActivity(...).setup().get(). This covers MainActivity for the profile tab and GenericActivity through newInstanceSettings for the settings tests. The started helper does the same for the next activity an activity launched. None of these controllers is kept. The @After method only resets AuthStateManager and forgets the repositories, so activities are left created and resumed when a test ends.

The missing piece is the debug entry point behind settingsItemAppVersion. I want to pin down the tap count. Four clicks on the version row must start nothing, and shadowOf(settings).peekNextStartedActivity() being null shows that. The fifth click must start DebugActivity. I use peek here rather than nextStartedActivity so that the check consumes nothing. The started helper can then still read the same queue, assert the component class name and launch the activity. After that I check the debug screen's text_debug_info view. It should read the application id followed by the build type in parentheses, built from BuildConfig.APPLICATION_ID and BuildConfig.BUILD_TYPE. Using BuildConfig keeps the test right for any variant it runs against, so I don't hard-code a package name. This needs imports for BuildConfig, DebugActivity and assertNull.

Adding one more test that leaves a settings activity and a debug activity alive makes the leaking worse. DebugActivity may also hold on to things while alive; that is probably so, though I haven't checked what it does. So I add a small open(type, intent) helper. It builds the activity, records its ActivityController in a list, runs setup and returns the activity. The teardown walks that list in reverse and calls pause, stop and destroy on each controller. Going in reverse closes an activity that another one started before its starter, the way a real back stack unwinds. The teardown runs before auth and repositories are reset, so no activity outlives the state it reads. The list is an instance field, and JUnit makes a fresh test instance per method, so the list never carries over between tests.

I could have used a try/finally in each test, or ActivityScenario. But every test already goes through the same buildActivity call, and the started helper is shared. One helper covers all the call sites, including activities opened through started, and the existing tests barely change. Each existing buildActivity call becomes open(...). The MainActivity calls pass a null intent, which buildActivity accepts the same way as the no-intent overload.

One thing to watch is whether an activity that has already finished can still go through pause, stop and destroy. An example is the terms screen, which the terms test closes with back and asserts isFinishing on. Robolectric controllers normally allow those lifecycle calls after finish, but I should check this holds for the terms test. The same goes for the log-out tests, which may finish or restart activities. Another is that the version row has to be in the list's laid-out views for findViewById to find it. The existing list helper lays the whole settings list out for exactly that reason.

The doc comment on the class should now mention the debug screen behind the app version, next to the profile details, settings rows and log out. That keeps the summary of what the file covers accurate.